The pass detail list rows use a four-text binding whose fields are called firstText through fourthText. The adapter that fills those rows expects to set the coupon title, quantity, unit price and price by name, so the binding and the adapter do not line up. The fields should carry names that match what each view shows, so every value lands in the correct view.

Today QuadTextBinding takes seven RPTextView arguments and keeps only the first, third, fifth and seventh, storing them as firstText, secondText, thirdText and fourthText. The parameter names (itemName, descTv, discountPrice, healthTv) say nothing about coupons or quantities, and a comment is the only thing that explains the mapping. The row adapter writes to couponTittleTxt, quantityValue, unitPriceValue and priceValue, and none of those names exist on the binding. I rename the fields and parameters to match the row: couponTittleTxt, priceTxt, priceValue, quantityTxt, quantityValue, unitPriceTxt and unitPriceValue. I keep the same positions, so slot three becomes priceValue, slot five becomes quantityValue and slot seven becomes unitPriceValue. The label views are still passed in and not stored, as before. With meaningful names, the comment about every second argument is no longer needed.

All seven arguments are RPTextView, so a mistake in the argument order at whatever call site builds this binding would still compile and would put text in the wrong view. That call site, probably a subclass, needs a look. The adapter should also bind through holder.binding rather than a shared binding field. A test should bind one PassInfo row and check that the title, quantity, unit price and price each show up in their own view, with price and unit price not swapped.